The dependency wiring for the Reissue screens, and for Login, Message and RetrievePassword, is hard to read and maintain. It refers to the application component and the repository manager through unclear names like a_2 and k_2. It uses a base-activity injector from an unrelated package. Each builder names its view setter differently, for example reissueContractReissueView and loginContractLoginView. Callers should refer to the real framework types, and the shared view setter should be called view on these builders. The aim is that code and error messages name what they mean and that components can be set up the same way. Behaviour must stay the same.

ReissueComponent builds one ReissuePresenter and injects it into ReissueActivity and ReplaceBadgeActivity through BaseActivity_MembersInjector.injectPresenter. It also wires ReissueFragment. Its Builder takes an a_2 and a ReissueContract.ReissueView. Each setter rejects null at once through checkNotNull, and build() throws IllegalStateException naming any input that was never set. The nested Registry_* providers read from the a_2 on every get() and cache nothing. One of them returns a k_2 from appComponent.i(). What a_2 and k_2 stand for is unclear from their names. The doc comments repeat "a_2", so they say nothing useful either.

These are the jess arms AppComponent and IRepositoryManager, so I will import com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager and use them wherever a_2 and k_2 appear. That covers the Builder field and setter, the missing-input message in build(), the constructors and fields of every Registry_* provider, and the return type of the repository-manager provider. I will fix the comments in the same pass so they say AppComponent. I am leaving c_2 and f_2 as they are. The image-loader and config providers keep their current types, because I have not yet confirmed what those types correspond to.

The base injector moves to app.di.activity.BaseActivityInjector. That puts it beside the presenter factories under app.di.presenter, where DI helpers probably belong. The injectPresenter call shape stays the same, so only the import and the class name change at each call site. I could keep the old class and add a forwarding one, but two names for one job would bring back the confusion I am removing. So every caller switches over, including Login, Message and RetrievePassword.

The builder setter reissueContractReissueView becomes view. It carries @Override, so the method declared in ReissueReplaceComponent.Builder has to be renamed too, or this will not compile. Every place that builds a ReissueComponent must then call view(...) instead. I still need to search for those call sites in the Reissue and ReplaceBadge activities and the fragment. LoginComponent gets the same rename of loginContractLoginView and of its interface. RetrievePasswordComponent's own view setter needs a look to decide whether it follows. The field names inside the Builder can keep their longer form, since they are internal.

One visible effect is the build() failure text. It uses AppComponent.class.getCanonicalName(), so the message now names the real component type instead of a_2. Anyone matching the old text would need to update. The null checks, the nature of the providers, the checkNotNull message "Cannot return null from a non-@Nullable component method", and the presenter wiring all stay the same. Only the types and names change.

A test should check several things. build() without appComponent throws IllegalStateException whose message starts with AppComponent's canonical name. build() without the view throws the same way, naming ReissueContract.ReissueView. Passing null to appComponent(...) or view(...) throws NullPointerException right away. ReissueActivity and ReplaceBadgeActivity injected by one component receive the same presenter instance, and a second component built from the same Builder gets a different one. The repository-manager provider should call appComponent.i() on each get() and throw when it returns null. Compiling the other components against the renamed interfaces covers the remaining call sites.